When a Box item has collaborators with roles such as viewer-uploader, uploader or an unrecognised role, building the item's access list overwrites the rights on the shared Role constants (WRITER, READER). Every storage backend uses those constants, so after one Box folder is listed, unrelated items on any storage can report the wrong permissions. For example, a writer may lose delete access or a reader may lose read access. Each Box collaborator's rights should reflect that collaborator's own Box role, and the shared role definitions must stay untouched for all other users and storages.

Right now the code that builds the ACL for a Box item maps each collaboration role to a StorageEntry Role constant. For VIEWER_UPLOADER, PREVIEWER_UPLOADER/UPLOADER and the default branch it calls role.setRights(...) on Role.WRITER or Role.READER. Those are shared constants, so the call changes global state, and the last collaborator processed decides what WRITER and READER mean everywhere. Later, when the item's accessRights are computed, findAclEntry(loginId) looks up the current user's RoleMember and reads role.getRole().getRights(). That returns whatever rights were last written into the constant, not the rights of this particular collaboration.

The fix is to store the rights on the ACL member and leave the Role alone. I'll add a private static BoxRoleMember subclass of Acl.RoleMember that carries an AccessRights field. In the collaboration switch I'll put the custom rights into a local variable that starts as null. Branches that don't set it fall back to role.getRights(). The owner entry gets Role.OWNER's own rights. I could have created fresh Role instances per collaborator, but Role looks like an enum-style set of constants, and changing its shape would affect other storages. A subclass kept local to this service keeps the change contained. I also won't add a rights field to RoleMember itself, since no other file needs to change.

In accessRights I'll cast the found entry to BoxRoleMember. That is only valid because this service fills roles solely with BoxRoleMember instances. The owner entry and the collaborator entries both go through the new class, but I should check that nothing else adds plain RoleMembers to this ACL, or the cast will fail. If findAclEntry returns null, the READ_ONLY fallback stays the same. Role.setRights probably still exists and could be misused elsewhere, which is worth a look, but it is outside this change.

A test should build an item with a viewer-uploader collaborator and an editor collaborator. It should check that the viewer-uploader's computed rights are (true, true, false, false, true), that the editor still gets the stock WRITER rights, and that Role.WRITER.getRights() and Role.READER.getRights() are unchanged afterward.